The ShadedColor constructors name their parameters with odd prefixes (wantBase, gotRed, gotGreen, gotBlue, gotAlpha), and the javadoc @param tags repeat those names. The names read awkwardly in IDE hints and generated API docs and do not match the plain style of java.awt.Color. The parameters should be called base, red, green, blue and alpha, and the docs should match. Behaviour must not change, and this is also being tidied in related files.

Each ShadedColor constructor copies its arguments into m_R, m_G, m_B and m_A. The Color constructor also keeps the given Color in m_BaseColor. The three-int constructor delegates with alpha 255. The four-int one builds m_BaseColor as a new Color from the stored fields. The only problem is naming: the "want" and "got" prefixes add nothing, and the @param tags have to stay in step with them or javadoc will complain. I rename the parameters to base, red, green, blue and alpha and update each tag to match. The descriptive text of the tags stays as it is.

I am not renaming the m_ fields or any method, because callers and subclasses may depend on them. Parameter names are not part of the binary or source API for callers in Java, so nothing that calls these constructors should break. The new names do not shadow any field, since the fields all carry the m_ prefix, so the assignments stay unambiguous. The only thing to check is that every use inside each body is renamed, including the this(...) delegation, or the class will not compile. Other files are getting the same cleanup, so I should keep the naming consistent with them. A test would only need to confirm unchanged behaviour: each constructor still produces the same channel values and base colour, and the three-int form still defaults alpha to 255.